Some names in the banner fragment say the wrong thing, which makes the code easy to misread. The two values used to size the dashed border around the ad hold pixel counts but are named as if they were dp. The public method that requests the banner ad has a name that does not say "banner", unlike its sibling loadRewardedVideo. A bare 11 stands for an API level. Please make these read correctly without changing how the banner behaves, and keep every caller working.

In the border sizing step of the fragment, I read the ad's size with getWidthInPixels and getHeightInPixels and store the results in dpWidth and dpHeight. Those values are pixels, and setSize on the border drawable takes pixels as well, so the numbers are right and only the names mislead. Renaming them to widthPx and heightPx fixes the names and changes nothing else. The stroke stays 1 px wide with 4 px dashes and 4 px gaps.

The method that decides the banner state is called loadAdvise. The name is unclear, and it sits next to loadRewardedVideo, so loadBanner states what it does and pairs with its sibling. It is public, so renaming it means updating every caller. In this fragment it is called from the branch that runs when the activity intent has onStart=true. MainActivity calls it in its tipo == 0 branch. I still need to search the project for any other callers. The version check before setLayerType compares SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB has that same value, so the condition, including the VISIBLE check on bannerLayout, works exactly as before, and the constant matches the "API 11" comment. I considered leaving the literal, but the named constant says why the check is there.

None of this should change runtime behaviour. So the main check is that the project builds with no leftover references to loadAdvise. A test should confirm that a launch with onStart=true still starts both the banner load and the rewarded-video load. It should also confirm that the dashed border comes out at the same pixel size as the ad.